The in-app update prompt has two problems. First, it can be offered again on every check. It should appear once and then stay quiet for the configured interval, unless the update is forced. Second, after the user installs a downloaded update, the old APK stays on the device. It should be deleted on the first start of the new version.

In UpdateUtils.checkForUpdate, the interval test compares now against KEY_LAST_UPDATE_ATTEMPT. Nothing in that path writes the timestamp, so a missing value reads as 0 and every check passes. The fix is to store the current time whenever an offer is made. A forced update still bypasses the interval.

appStart has the matching gap. It reads KEY_APP_PREV_VERSION with the current version as the default, both for the "version increased" test and for the "changed, so store" test. On the first launch the stored value defaults to the current version, so the store condition is false and no version is ever written. The next start after an update then has nothing to compare against, and the downloaded file is never removed. I keep the current-version default for the deletion check, so a first launch deletes nothing. I change the store check to default to 0, so the first launch records the version; commit keeps that write synchronous.

I'll add tests in UpdatePushTest. One shows that a second checkForUpdate right after a first one returns false. Another shows that the stored version equals the installed one, then bumps versionCode, calls appStart, and checks that the file at getUpdateFilePath is gone.